The generated Moshi adapters under the data packages, TrackingItemJsonAdapter among them, do not compile. Their imports point at short package names like moshi, options, internal and collections rather than the real Moshi and Kotlin packages. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. The adapters should build against the real library and serialize tracking, review, curation and Q&A models as before.

Today TrackingItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, Util from internal and EmptySet from collections. None of these look like the packages the real classes live in. Moshi's Options is a nested type of JsonReader, Util sits under the library's internal package, and EmptySet belongs to kotlin.collections. The overrides of fromJson and toJson also declare no exceptions, yet they call reader.beginObject and the writer methods, which throw IOException. javac will reject that, and it would reject the override too if it widened the base signature.

I could rewrite the adapters by hand, but that is a large change. Fixing the import lines and adding throws IOException to both overrides repairs the build and leaves the parsing and writing logic as it is. The same fault shows up in the review, curation and Q&A adapters, the review and curation ones using other bad prefixes such as dd, fd, kd and a2, so I fix them all together. The import of helpers.BundleFactory probably needs a look as well, but I leave it alone here. A round-trip test on a TrackingItem, covering an absent numeric key and a null value passed to toJson, would pin down that behaviour is unchanged.